Our app tests leak state from one test into the next. Process-wide singletons such as the local broadcast manager and the image loader keep the previous test's screens alive. Each test should start as a fresh app process, so results stop depending on which tests ran before.

Robolectric gives each test a new application, but static singletons survive in the same JVM. LocalBroadcastManager keeps its instance, and with it the receivers registered by earlier tests' activities. Glide keeps request managers tied to those old screens. The teardown in AppTest's stopBackend only resets RxJavaPlugins, stops the server and clears the API URL property. So a broadcast in a later test probably still reaches dead screens from earlier ones. The jobs list expectations (three titles at first, ten after scrolling) probably reflect that leaked behaviour, not what a fresh process shows.

I want to fix this once in the shared teardown rather than unregister receivers in each activity, because tests don't reliably destroy their activities. Glide has a public tearDown. LocalBroadcastManager has no reset, so I'll null its static mInstance field through reflection. If that private field is ever renamed, getDeclaredField fails loudly, which is better than silent leakage. Because of the reflection, stopBackend has to declare throws Exception. JobsListTest then needs its expectations corrected to two initial titles, and to eight titles after the scroll, all of them distinct.